Camera streaming fails for devices whose stored username or password contains characters with special meaning in a URL, such as @, :, /, # or %. The main stream, the RTSP stream and the auxiliary stream are all affected. The credentials are placed directly into the stream address, so a password like "ab@12" breaks parsing of the address and the stream cannot be pulled. These credentials should work the same as plain alphanumeric ones, so operators do not have to change device passwords just to view video.

Right now cameraPullStream, cameraRtspStream and cameraAuxiliaryStream all do the same thing. They load the Sxtxx record through cameraMapper.selectByFjbhAndSId, take the username as stored, and decrypt the password with AES256Utils.decrypt. The raw values are then used to build a stream URL, probably in the user:password@host form. If either value contains a reserved URI character, the receiving side splits the authority section in the wrong place. An @ or : in the password is the usual case. The result is a wrong host, a wrong port, or a rejected address.

My fix is to percent-encode both values as soon as they are obtained, using Spring's UriUtils.encode with UTF-8. That method encodes every character outside the unreserved set, which is exactly right for a userinfo component. I'm choosing it over URLEncoder because URLEncoder does form encoding and turns spaces into "+", which is wrong in a URI. I'm also not building the URL with java.net.URI's multi-argument constructor. It is already imported, but it leaves some characters as they are and would mean restructuring the string assembly in three places. Encoding the two variables keeps the rest of each method untouched.

There are some edge cases. The decrypt call sits inside the try block, so if decryption throws, decrypt stays "" and nothing is encoded. That matches today's behaviour. A null username would pass through encode unchanged as null, not fail there, so I'd like to confirm the mapper never returns a null username. Non-ASCII characters become UTF-8 percent sequences, and I'm assuming the camera firmware decodes them that way. A value that is already percent-encoded in the database would be encoded twice. I also need to check whether the encoded values are used anywhere besides the URL in these methods, such as the DigestUtils signing or a request body. Encoded credentials there would be wrong.

The needed imports are UriUtils and StandardCharsets. For tests, I'd pass passwords containing @, :, / and % through each of the three methods. The resulting URL should parse with the original host and port, and its userinfo should decode back to the original credentials. A plain alphanumeric password should come out byte-for-byte the same as before.